The premium price adapter does not compile against the widget module as it now stands. It imports string resources from another app's package rather than the widget module's own R class, and it reads isOneTime on PremiumPriceData as a property when the model exposes it as a function. The adapter should build inside the widget module and keep choosing the same one-time versus subscription text and gravity as it does today.

PremiumPriceAdapter binds ItemPremiumUpgradeLayoutBinding and branches on item.isOneTime four times: for tvDes gravity (END for one-time, NO_GRAVITY otherwise), for tvPrice (the raw price versus a subscription template), for tvDetail (R.string.one_time_payment for one-time), and for tvTitle (item.title versus item.trialEnds). Two things break the build. R comes from com.themes.wallpapers.widgets.syleto, which is not this module's package; the binding already comes from com.syleto.widget.databinding, so the resources should come from com.syleto.widget.R. And PremiumPriceData in com.syleto.widget.model.model probably declares isOneTime as a function now, so each property access has to become a call.

I'll switch the import and change each use to isOneTime(). I could instead add an isOneTime property to the model, but other callers may depend on the function form, so I'll adapt this caller and leave the model alone. Because a function returning a non-null Boolean keeps the when expressions exhaustive with true and false, the branches stay as they are. Still to check: that one_time_payment and the then_s template exist in the widget module's resources, and that other files using isOneTime are updated too. A quick binding test should confirm that a one-time item shows its title and END gravity while a subscription shows trialEnds.